The shared helpers that the account UI tests inherit have vague names. The demo account's phone, email and password read as generic values even where the same test also uses other contacts, such as another customer's email or a phone in another area. The toast helper does not say whether it waits or just reads the last toast. The navigation helper that waits for the next activity does not read as the waiting twin of the one that only looks. I want these helpers renamed so each test says what it uses and whether it waits, with the tests behaving exactly as they do now.

Today the forgot-password tests lean on members of the shared account test base: constants PHONE, EMAIL and PASSWORD for the seeded demo customer C000001, a toast() call that returns the last shown toast, and waitForNext(activity), which waits until an activity has started another one and returns that Intent. Beside these sit nextStarted(activity), which returns the started Intent at once and can be null (the wrong-code paths assert exactly that), and waitForToast(text), which blocks until a given message appears.

The names are the problem. Within one test we type "nobody@shop.example" and then EMAIL, and the binding tests use "demo2@shop.example" next to EMAIL and "+1 4165550199" next to PHONE. A bare EMAIL doesn't say it means the demo account's email, and that matters when reading assertions about which account a reset or bind hit. Similarly toast() sits next to waitForToast(...) and could be read as either showing a toast or waiting for one. It really reads the most recent toast without waiting, so it only works after something like waitFor(screen::isFinishing) or when the validation toast is raised synchronously on click. And waitForNext versus nextStarted hides that they are the waiting and non-waiting forms of the same query.

So I'm renaming in the base class: DEMO_PHONE, DEMO_EMAIL and DEMO_PASSWORD for the account constants, latestToast() for the non-waiting read, and waitForNextStarted(...) as the waiting counterpart of nextStarted(...). I considered keeping the old names as deprecated aliases, but that leaves two vocabularies in a small test suite and invites new tests to pick the vague ones. A straight rename with every caller updated is cleaner. I'm not changing any behaviour: values, timeouts and return types stay as they are. Only the spellings at call sites change.

In this file that means the phone-code reset flow types DEMO_PHONE, asks codeFor for "+852 " plus DEMO_PHONE (the prefix string stays literal, as it does in the binding tests), and logs in with DEMO_PHONE and DEMO_PASSWORD to prove the old password is refused and "newpass99" works. The email path types DEMO_EMAIL and feeds wrong(codeFor(DEMO_EMAIL)). Each toast assertion after a click or a finish becomes latestToast(), and every waitForNext, including the one in the inputScreen() helper that gets from LoginActivity to the input screen, becomes waitForNextStarted. The waitForToast calls with literal messages and the assertNull(nextStarted(...)) checks stay as they are, since those names already say what they do.

The same sweep has to cover every other subclass of the account test base. ProfileTest, LoginTest and BindingTest use the same constants and helpers, and probably other test classes do too. I'll need to check the whole test source set so nothing still refers to the old names. Since the old members go away, any missed caller fails to compile rather than silently passing, which is the safety net I want for a rename.

There's nothing new to assert. Each test should keep exactly its current assertions and still pass: the customer code "C000001" carried in the extras, the "+852" and "@shop.example" masking on the verify screen, the target activity class names, and the refusal of the old password after a reset. If any test changes outcome after the rename, that means a helper's semantics shifted by mistake, most likely latestToast gaining or losing a wait. I'll re-check that before going further.